The OTP verification screens contain dead statements: local variables that are assigned and never read. These include a `TimerStatus` local in constructors and `int zero = ZeroValue.ZERO` before toast calls. They add noise, trigger unused-variable warnings and suggest behaviour that does not exist. Clean them out across these activities without changing what users see.

In this activity the constructor declares a local `timer_status` set to `TimerStatus.STARTED`. The local goes out of scope right away, so it does nothing. `verifyOtp` and the mobile-number check also assign `ZeroValue.ZERO` to an unused local `zero` just before `AppUtils.showToast`. Nothing reads either value. The only effect is an extra import of `ZeroValue` and warnings. The sibling screens (VerifyEmailOTP, VerifyOTP, VerifyLoginOTP, VerifyLoginEmailOTP, UserRegVerifyOTP, EkoVerifyOTP) repeat the same pattern, so I'll remove it in all of them together.

One alternative the code suggests is turning `timer_status` into a real field that tracks the timer. Nothing reads it today, though, so adding state would be new behaviour, not cleanup. I'll keep the `TimerStatus` enum itself, because other code may still use it. That needs a check before anyone touches it. Once nothing here references `ZeroValue`, I'll drop its import. Whether the class itself can go depends on other callers, which I still need to look at. A test should confirm that the same toasts show for an empty OTP, a wrong-length OTP and an empty mobile number, and that focus still goes to `otpView`.